Adding music to a video cuts the video short. The result's length comes from the "videoDuration" extra, which holds whole seconds as text, so a 2.5 s clip comes back about 2 s long and loses the end of its picture. When the chosen music is shorter than the video, the output's audio track also simply stops early. The result should always keep the whole video's picture. The music should play from the start, followed by silence for the rest of the video. The clip's own sound should stay dropped.

Today AddAudioNew parses the "videoDuration" extra as an int into videoDuration and passes it to VideoCommands.buildAddAudioArgs. That method puts "-t" with formatTime(duration) ahead of the maps. So the output is cut to a whole number of seconds, and any fraction of the real length is thrown away. Nothing pads the audio either. A 1 s track under a 2 s clip gives an output whose audio stream lasts about 1 s, which the current test even asserts.

I could keep "-t" and feed it a precise duration by probing the file or sending a finer extra. That still relies on a number that can drift from the real picture length. It is better to let ffmpeg end the output where the picture ends. I'll add "-af apad" so the re-encoded AAC audio goes on with silence for as long as needed, and "-shortest" so the output stops with the video stream. The "-t" argument, the duration parameter and its javadoc go away, along with the videoDuration field and its parsing in the activity. Music longer than the video is still cut at the picture's end, because the padded audio is never the shorter stream. Other callers of buildAddAudioArgs need a look, and callers that still send "videoDuration" become harmless. With "-c:v copy", "-shortest" may overshoot slightly, so the test needs some tolerance.

The test should use a clip with a fractional length, 2.5 s, while still passing "2" as the extra. It should assert that the output lasts about 2.5 s. It should also measure loudness with ffmpeg's volumedetect: the first 0.8 s should be clearly audible, above -40 dB, and a second starting at 1.3 s should be near silent, below -80 dB. That shows the music sits under the video and is then padded, and that none of the clip's own tone remains.